The policy modify screen's binding exposes two TextView fields, levelText and levelView, and both are looked up from the same level_view id. Code that writes the settle level's name and tag uses levelText while other code may use levelView. Each name refers to the same view, so the split is confusing. The binding should offer one clear reference for the level view, and every caller should use that one.

Today PolicyDetailCallback writes the chosen level to activity.binding.levelText in three places. The first is when the response supplies a level and a name. The second is when it matches the level against activity.levelList by getSettleLevel(). The third is the fallback, where the first entry of levelList gives both text and tag before applyDefaultLevel() runs. The binding constructs levelText and levelView from findViewById(R.id.level_view), so both fields hold the same TextView. I am dropping levelText from ActivityPolicyModifyBinding, along with its constructor parameter and the duplicate lookup. Every caller then has to move to levelView.

Keeping levelText and deleting levelView would also work. But levelView matches the level_view id, and its other callers, probably in the activity, would need changes then. Renaming the callback's references is the smaller, more consistent move. The behaviour stays the same because the view object is the same. The ordering in the fallback path still matters: applyDefaultLevel() must run only after text and tag are both set, and the comment about the unmatched levelList case should name levelView. I still need to search the project for any other levelText use. A test should confirm that each path sets levelView's text and tag to the expected name and settle level.